When a bracket order is started again, from an existing complex order, an order entry, an order status or positions, it can stay hidden. This happens because clearing a bracket of the same kind hides the panel. It can also leave the old trigger and result behind when the previous bracket was of another kind. Every fresh start should show the bracket in edit mode with no stale state.

Each startBracketOrder overload clears the previous state through clear with a source mode, then fills in the new entries. Clearing a bracket of the same mode appears to hide it by changing the visual mode, and nothing sets it back, so restarting the same kind of bracket leaves it invisible. The complex-order path has a second problem. In its no-trigger branch it calls clear(POSITION_ENTRY), which skips a bracket of another mode, so that bracket's trigger entry and bracket result survive. I explicitly null the trigger and the result there before setting empty source entries.

The fix is to set VisualMode.EDIT in each start path after its clear. The order-entry path has no clear in the lines I'm touching, so I set EDIT right after validating the limit cost. I could change clear itself, but I'd rather leave its hiding behaviour alone, because other callers probably rely on it. Tests should assert EDIT after each start variant. One should restart the same existing complex order twice and check that it is loaded and visible the second time.